Most model classes carry setters that nothing in the app calls. The data only ever comes from deserialized server responses and is read afterwards. I want those setters gone so the models are read-only. The sign-up detail test that checks a second sign-up to the same class is refused builds its model through those setters. It should reach the refusal the way a user would.

The refusal test currently builds a SignUpModel by hand with setClassid("c001") and setStatus("0"). It opens SignUpDetailActivity directly on that model, signs up once, and expects the message "您已报名该培训班". So it depends on setters I am removing, and it never performs a real first sign-up. I could keep the setters for tests or fill fields by reflection, but either would keep the write surface I want gone and leave the test hiding the real flow.

Instead I'll get the detail intent the way a user does. I'll open SignUpListActivity, click row 0 of rv_common, and take the next started activity from the shadow. Ordering is the tricky part. The other test shows that signing up moves the class out of the open list, so row 0 would be a different class afterwards. I therefore have to create both detail screens before any sign-up. I open the first one and keep it. I open a second one and sign up through it. Then I sign up through the first, now stale, screen and assert on the refusal message. This needs an open overload that takes an Intent, which still needs a check in the test support code. The Screens and SignUpModel imports become unused. The same setter cleanup applies to TakedObj, ExamListObj, CourseTakeObj and the other model classes.